The tracking-consent settings content builds its padded modifiers from `e_2.d`, imported from `androidx.compose.ui.e_2`. Nobody reading the code can tell that this means the plain Compose `Modifier` starting point. Other screens are moving to the readable Compose names at the same time. This file should say `Modifier` where it means Modifier, and behaviour, layout and padding must stay exactly as they are. Readable names make these screens easier to review and change safely.

In `TrackingConsentSettingsContentLambda1`, three text blocks each build a modifier by passing `e_2.d`, `horizontalPadding`, `0f` and `2` to `androidx.compose.foundation.layout.a_2.r`. They are the headline that appears only when `showIntroText` is false, the header after the fixed-true switch row, and the description text. The import `androidx.compose.ui.e_2` is not the only place that type name appears here; each of the three call sites also uses `e_2.d`. Its meaning is unclear on its own terms. From how it is used as the base of a padding chain, it is probably the empty `Modifier`.

In Kotlin the companion object can be referenced through the class name itself. So I import `androidx.compose.ui.Modifier` and pass `Modifier` in place of `e_2.d` at all three call sites. I am not writing `Modifier.Companion` the way the Java screens elsewhere do, because in Kotlin that would only add noise. The padding function, its arguments and the `n0_2.b` text calls stay as they are. So do the `K0` and `S` group markers and the switch row, so the composition structure does not change. I am leaving the other odd names in the file, such as `n0_2`, `a_2.r` and `Q2.a_2.V`, for later passes. This change is limited to the modifier base, to keep it easy to review.

I still need to check that nothing else in the file refers to `e_2` after the import goes. I also need to confirm that `Modifier` resolves to the same class that `e_2` did, so `a_2.r` still accepts it. A test should render the content with `showIntroText` both true and false. It should confirm the headline appears only in the false case, and that all three texts keep their horizontal inset.